The actor's health is stored in fields named `cooldown` and `maxSpeed`. These names say nothing about health, so anyone reading the code, such as the death test, the health bar or the hit handling, is misled. Rename them to `hp` and `maxHp` across the game code and the tests, keeping behaviour the same, so the code says what it means.

Today `Actor.cooldown` holds current health and `maxSpeed` holds maximum health. `drawHealthBar` divides `cooldown * constants[87]` by `maxSpeed`. `applyHit` subtracts damage from `cooldown`. Falling below the map sets `cooldown` to `constants[0]`. `HangTask` checks `isPositive(player.cooldown)` before auto-revive. In the death test, "zeroing the cooldown" really means killing the player, and the revive check compares `maxSpeed` against the server stock's `hp`. That test only reads correctly once the names are `hp` and `maxHp`.

I'm doing a pure rename, with no change in logic. That means every reference has to move together: the Actor fields, the health-bar and `applyHit` comments, `HangTask`, and the tests (Death, AutoMode, AutoPk, Potion, Actor). Any missed code reference won't compile. `resetCooldown` stays as it is in this change, though its name is probably misleading too and needs a look. The existing tests already pin the behaviour. After the rename, the death test should still see `me.hp` restored to `me.maxHp`, match the server stock, and clear the message box.